When device registration fails during login, the login screen shows the device id as the failure message instead of the reason the server gave. Users see a meaningless identifier. The failure result should carry the reply's error message, or the generic registration-failed text when none is available.

In onRegistrationFailed, BaseLoginService starts from the generic deviceRegistrationFailed string. When the event data is a DeviceRequest, it replaces that string with getDeviceId(), and the existing comment records this. That value goes into the LoginResult posted on EVENT_LOGIN_SERVICE_RESULT, and the login presenter shows it as the failure message. So the user sees the device id instead of a reason. The fix is to read getErrorMessage() from the DeviceRequest and update the comment. The non-DeviceRequest path, including null, keeps the generic string. The local variable is still named deviceId, which is now misleading. I'll probably rename it. I should check whether getErrorMessage() can come back null or empty. If it can, falling back to the generic text is likely better.

The EventBus import also moves from events.EventBus to app.brilemex.EventBus. The presenter already registers for EVENT_LOGIN_SERVICE_RESULT on that bus, so the result has to be posted there or the presenter never hears it. A test should post a DeviceRequest that carries an error message. It should assert the LoginResult is unsuccessful with REGISTER_DEVICE_FAILED and carries that message. It should also assert that non-DeviceRequest data yields the generic string.